Several composable blocks, including the readiness panel, study screen content, question flow row and settings content, route their runtime checks through a helper class, H1.j_2. It handles receiver-parameter null checks, the equality test on the stored composite key, and non-null assertions on map lookups and formatted strings. Its methods are named e, a, b and d, so a reader cannot tell what each call guards. These checks should use the standard Kotlin runtime checks instead, with the same behaviour as now, so the rendering code is readable and consistent from file to file.

In ReadinessPanel each check goes through H1.j_2. H1.j_2.e(Panel, "$this$Panel") guards the receiver scope before anything is drawn. H1.j_2.a(composer.K(), Integer.valueOf(compositeKey)) decides, together with composer.O, whether C.m_2.k runs to store the key. H1.j_2.b(colorValue) and H1.j_2.b(barColorValue) assert that the colour looked up for a sectionId exists before it is cast to c0.u_2. The settings block also has H1.j_2.d(str2, "format(...)") on the formatted exam date. The names carry no meaning, so every call site has to be looked up.

From how they are used, the four methods correspond to the Kotlin runtime's parameter null check, null-safe equality, plain non-null assertion and expression-value null check. I'll move each call to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. I still need to read H1.j_2 to confirm each method really matches: same null handling, and whether it throws the same exception type. If b throws something other than a NullPointerException, moving to checkNotNull changes what a caller would catch. Nothing should depend on that, but I want to check.

I could keep H1.j_2 and give its methods readable names, or inline plain null checks and Objects.equals. Inlining scatters hand-written checks with slightly different messages across many files. Renaming keeps a private copy of what the Kotlin runtime already provides, and these classes already rely on that runtime's types. Calling the runtime directly gives one well-known set of checks. Each affected file just needs the import of kotlin.jvm.internal.Intrinsics.

Behaviour must not shift at the edges. areEqual has to treat a null from composer.K() the way H1.j_2.a does, so the key is written whenever the stored value is absent or differs. The comment beside the colour lookup says a sectionId missing from the colour map fails rather than drawing an uncoloured row. checkNotNull keeps that failure and does not hide it. The skip path, where the flag bits under 17 equal 16 and composer.B() is true, is untouched. The same replacement is needed in StudyScreenContent, QuestionFlowRow, SettingsContent and further files. Once no caller is left I'll check whether H1.j_2 can go, or whether something else still uses it.

A test should pin down that the panel still skips and calls composer.P() when the flag bits equal 16 and composer.B() is true. It should show that the key update runs when composer.O is set or the stored key differs, including when the stored value is null. It should also check that a sectionId absent from the colour map still throws, and that a null receiver fails with the "$this$Panel" name in the message.